The stock flow-in list screen no longer fits the shared code it depends on. Several helpers and fields it uses (the confirmation dialog, the barcode device check, the selling-state mode field, the product-select launcher, the product builder from a database row) have been renamed or replaced elsewhere, so the screen breaks the build. Other screens are being brought in line the same way. The screen should work against the current shared APIs and behave exactly as before: same selling mode while it is open, same commit prompt, same scan and weighed-barcode handling, same receipt after a successful submit.

Today this activity calls the older names throughout. In onCreate it saves AppGlobals.sellingState.cartMode into savedCartMode and sets it to 9, and onDestroy writes it back before super.onDestroy(). It decides scanEnabled through BarcodeUtil.isCustomDeviceSet(). It builds its commit prompt with CommDialogFragment.newInstance(message). It checks respondData.getRequestType().intValue() == 8 before printing the stock flow receipt. It opens PopProductSelectActivity through ActivityLauncher.openProductSelectIntent. For a scale barcode that matches one row, it builds the product with ProductDao.getInstance().buildSdkProduct(cursor).

The cause is outside this file. The shared layer has moved on. The selling-state field is now sellMode. The barcode helper is reached as BarcodeUtilKt. The dialog to use is CommDialogFragmentNew with the newInstanceWithMsg factory, and PopAdvanceCheckActivity is switching to the same one. The launcher method is openProductSelect. The DAO builder is buildFullProduct. MainActivity is getting the same BarcodeUtilKt switch. Since the old names are gone, the fix is to point each call site at its new counterpart, not to add local wrappers or keep the old names around as aliases. Aliases would hide the drift and leave two names for one thing.

The selling-mode swap needs the most care. The comment says the read must happen before the overwrite because onDestroy restores it. Both the save and the restore have to move to sellMode together. Otherwise the screen would leave 9 behind in the real field, or restore into a field that no longer means anything. I keep the order exactly as it is: read, then set 9, then restore before the base teardown.

For the request type, I drop the intValue() call and compare getRequestType() with 8 directly. That fits a getter that probably now returns a primitive or a Kotlin Int. If it still returns a boxed Integer, the comparison unboxes the same way, so the outcome is unchanged either way. A null would fail in both forms, as it does today. The dialog still gets setOkText with the commit string when the cashier lacks authority 1356752396878970742. I should confirm the new fragment keeps that setter and the listener hooks this screen uses further down. The two product-select launches keep their intents untouched: searchType 1 and preBarcode in both, plus target 3 in the first. I should also check that openProductSelect takes an activity and an intent, as the old method did.

The weighed-barcode path still passes the built product, the weight and the amount to ScaleUtil.buildWeighedProduct, and it still clears scaleBarcodeResult and closes the cursor as before. I need to check that buildFullProduct fills at least the fields the old builder did, such as price and unit. A weighed item is priced from them, and a thinner product would quietly change amounts.

A test should pin down four behaviours. First, after the screen opens the selling mode reads 9, and after it is destroyed the earlier value is back. Second, a successful response with request type 8 queues exactly one StockFlowReceipt. Third, the commit prompt shows the composed message, with the commit label when that authority is missing. Fourth, an unknown barcode launches product selection with the same extras as before. A scale barcode with one match should give the same weighed product it gave before.